The image-saving code calls the event bus and the media-scan helper through short, unclear names such as `org.greenrobot.eventbus.c.f().r(...)`. Nobody can tell from reading it what kind of event is posted. The code is also tied to a scan helper that the module is moving away from. Other parts of the project are moving to the readable EventBus API and the AndroidX and RecyclerView names. Saving images should do exactly what it does now. Progress and completion events must still reach listeners, including ones that subscribe late, and saved files must still appear in the gallery.

ImageSaver has three save paths: a base64 data URL, a download over HttpURLConnection, and a Bitmap compress. Each one reports progress by calling `org.greenrobot.eventbus.c.f().r(...)`. The events are an InJiexiInputEvent at progress 50, and PicInputEvent at 40, at 100, or built from the source URL only. Each path then calls `MediaScanHelper.scanFile`. The single-letter names hide what happens. I read `c.f()` as the default bus and `r` as the sticky post, because `EventBus.getDefault().r(...)` is becoming `postSticky(...)` in NetApiClient. The same call should map the same way in every file.

I use `EventBus.getDefault().postSticky` and do not switch to a plain `post`. `post` might look like the more obvious choice, but it would change behaviour. With a sticky post, a subscriber that registers after the save finishes still gets the last progress or completion event. Dropping that could leave a progress indicator stuck. For scanning I call a small `MediaScanUtil.scanFile(path, context)`. It passes the single path to `MediaScannerConnection.scanFile` with no MIME types and no callback, so the argument order of the current calls stays the same. It probably lives in the same package as ImageSaver, but I still need to check that no import is needed. Whether MediaScanHelper has other callers also still needs a look.

Nothing else in the method bodies changes: the `feedBack` guard, the base64 offset after the comma, and the flush-and-close order all stay. A test should save through each path and check three things. A subscriber registered after the save still receives a PicInputEvent with the expected URL and progress. The base64 path emits the progress-50 InJiexiInputEvent only when feedback is on. A media scan is requested for the written file path.